The free-background sticker list can misbehave when stickers arrive. The list rebuild, which keeps only types 0 and 2, runs on a background thread. The adapter and other main-thread code also read that same list, so a refresh can race with them. Also, work started for a view can keep running after the fragment's view is destroyed. The list should be rebuilt only on the main thread, and pending work should stop when the view goes away.

Today the observer on freeStickers launches a coroutine. Inside its withContext(Dispatchers.Default) block it checks each sticker for missing files and starts a Thread to call updateFreeSticker. Then, still on Default, it clears the shared `stickers` list and re-adds the entries of type 0 and 2. Only after that does it switch to Main to call stickerAdapter!!.setItems(stickers) and handle pendingPath. So the shared list is mutated off the main thread while the adapter, and probably click handlers, may be reading it. That is a data race and can cause inconsistent items or concurrent-modification crashes. The code comment already claims the adapter and views are only touched on Main. The list itself should follow the same rule.

I keep the file checks on Default, since they are the slow part. I move the clear-and-filter step into the existing Main block just before setItems, and reword the comment to match. The filtering is cheap, so doing it on Main costs little. A second problem is that onDestroyView does nothing, so a launched coroutine can resume on Main after the view is gone and touch stickerAdapter or views. I cancel the scope's children there but keep the scope usable. Cancelling the scope itself would break later launches if the view is recreated. A test should check that `stickers` holds only types 0 and 2 in their original order, that the mutation happens on the main thread, and that no Main work runs after onDestroyView.